The reader's Listen panel is still a stopgap. It offers a bare "Play" button and, on failure, the raw error name. The full player panel has a voice picker, speed and pitch sliders, continuous playback and a sleep timer, but it is written against settings, state and service names the app no longer has, so it cannot be shown. Please bring that panel up to date so the Listen sheet offers all of it again. Also fix the sleep-timer label: with exactly 15 minutes left it currently says 16.

PlayerPanel still speaks an older vocabulary. It takes a ReadingSettings and reads speed, pitch and continuousPlayback from it. It compares the player status with PlaybackStatus.IDLE and reads state.currentTitle. It gets voices from localStore.voicesFlow and asks speechEngine.translationService for a language tag. The app now has ReaderSettings with ttsRate, ttsPitch and ttsFollow, an ErrorState enum whose IDLE means nothing is playing, and a PlayerState whose displayLanguage is what the player is using. Because of that mismatch the sheet's LISTEN branch shows a plain Play button, or PlaybackControls while this book plays, with a comment saying the voices, speed and sleep timer of PlayerPanel are pending.

I'd rather remap the panel onto the current types than rebuild its behaviour inside the sheet. The panel already encodes decisions I want to keep. Playback counts as "playing" only for this book and only when not idle. The player's own language wins over the local pick while this book plays. Errors show only when they belong to this book or to no book. Slider values stay local until release. So the change is mostly renaming. status goes against ErrorState.IDLE and currentTitle becomes displayLanguage. The speed, pitch and continuous-playback settings become ttsRate, ttsPitch and ttsFollow. The voices-ready check uses catalog.enabled plus TranslationService.normalizeLanguage. The narration label uses Locale.forLanguageTag(...).displayName in place of a separate name table. The banner, picker and settings-row composables map to showLoadError, showBookInfo and LanguageList. I still need to check that those three take the arguments I pass, because the names alone don't tell me.

Two calls change shape rather than just name. preview now wants the localized sample text as well as the language, so I pass localizedString(context, displayTitle) and displayTitle instead of the context. The install callback goes to diskCache.needsTranslation(bookLanguage, voice). The naming there is unclear, so I want to confirm it really fetches what the picker expects. The picker also gets selectedVoice only when it differs from the bare languageCode. The fallback pick is the bare language, and it shouldn't show up as if a specific voice had been chosen.

The panel reads several PlayerState fields: errorCause, sleepTimerEndsAt, narrationLanguage and, through the sheet, the title. The state class has to carry them, with null defaults so existing constructions still compile. The sheet then calls PlayerPanel with the state, book id, book language, picked title, intro flag and config. The TextButton and ErrorState imports there are no longer used.

The sleep-timer bug is arithmetic. The label computes (endsAt − now) / 60000 + 1, which rounds up only when there is a remainder. Exactly 15 minutes gives 15 + 1 = 16, and any whole number of minutes is overstated by one. Adding 59999 before dividing gives a true ceiling for positive spans: 90 000 ms gives 2 and exactly 15 minutes gives 15. An overdue timer comes out at zero or below, and coerceAtLeast(1) still raises it to 1. The comment needs rewording to match. The count is still read during composition, so it only updates when the panel recomposes. That is unchanged.

A test should open the Listen sheet on a book and start playback from the panel. It should check that the now-playing controls replace the start controls only for that book. It should set a sleep timer with a whole number of minutes and check that the label shows that number, not one more. Toggling continuous playback should flip the switch only after the stored setting changes. Chips at the bottom of the sheet may sit off screen, so the test probably has to reach them by scrolling or through their click action.